When a story source answers more than once, for example because its request is repeated, the stories screen can show that source's stories twice. The answers are simply appended to one growing list. Each source's stories should appear exactly once, and a newer answer from a source should replace its older one. Sources should stay in the order they first answered, so the pager's layout does not shuffle. Duplicated stories look broken to users.

Right now each load builds a local `fetched` list. Every source's success callback adds its parsed `stories` to it on the UI thread, decrements `pending`, and calls `onLoaded(fetched)` once `pending` reaches zero. Nothing ties stories to the source they came from, so a second answer from the same source is appended again and shows up as duplicates. The list is also thrown away between loads. I'd rather remember results per source: an activity-level `LinkedHashMap` keyed by the `ZStoryPiggybackData` source. Assigning into it overwrites a source's earlier answer, and a `LinkedHashMap` keeps the first-insertion position of each key, so a source that answers again keeps its place. Then `onLoaded` defaults its argument to the flattened map values. The success path calls it with no argument, and so does the early path that already calls `onLoaded()`. That early path will now publish whatever is stored rather than an empty list.

One edge case is that `--pending == 0` still fires only once per count, so a repeat answer after completion just updates the map without publishing again. This needs a look. The map also depends on `ZStoryPiggybackData` having sensible `equals`/`hashCode`, probably a data class, which I should confirm. A test should give one source two answers and assert its stories appear once, carry the newer content, and keep the source's original position.